The unification-based parameter search still breaks on several inputs that generate-and-test handles. With a wildcard argument such as ON(x,_), UNIFICATION may find different plans than GENERATE_AND_TEST. A goal that cannot be met can leave the search running until its time limit instead of ending. Adaptive reasoning can fail when the missing fact it should propose has an unbound argument, or when the failing action has no arguments. CSP unification may merge free arguments on an action's right side. Each of these should agree with generate-and-test or end cleanly, and tests should hold them there.

Generate-and-test is the reference in these tests: it tries every binding, so when UNIFICATION or CSP_UNIFICATION returns a different set of final plans for the same spec, the smarter solver is wrong. I want the checks to compare finals from proveAll under both solvers, not hard-coded plan strings. Then a fix that changes plan order or wording elsewhere will not break them, and any plan lost or added will.

The first case has an action Act(x,y) that needs ON(x,y) and ON(x,_). Variables b and d carry no facts, and c has two ON facts. The unifier probably stops at a binding whose variable has no facts instead of moving on to the next candidate. Comparing finals with generate-and-test covers that. A second, smaller spec has a goal that starts from P(a) and needs R(a) while a only carries Q. This should fail fast. I assert getTT() stays under 10000, the same bound the existing no-repair test uses, so a search that waits out its limit is caught.

Adaptive reasoning has two crashes I can point to in the Unifier. When it builds the proposed predicate, it looks up variables[ms.sign[m.args[0]]] and assumes the first argument is bound. With a wildcard the index is -1 and the lookup fails. The repair I want keeps an unbound argument as "_", the way printModifiedSolution already shows it, and attaches the predicate to the first argument that is bound. So the extended proposal test, where Grasp needs ON(x,_) and a has no ON fact, should yield the modification "ON[a, _]". I check name and arguments together, so the wildcard position is pinned.

The second crash is the action with no arguments. negative() reads p[0][0] without checking that p[0] has any unifications. removeUnfeasibleSolutions also runs on the trivial solutions, which carry no modifications at all. The noArguments spec reaches Finish(), which needs READY, while HELD(b) cannot be produced because b lacks BOX. It must end with "No modifications available" and within the time bound. I fold it into a loop with the existing spec, so both go through the same assertions and not a copied block.

For CSP_UNIFICATION, an action like Move() : Q(_), R(_) |- S(_), T(_) has free arguments on its right side. Each should get its own slot, so T(_) can later be bound to b independently of S(_). If they share a slot, a plan is probably lost. Generate-and-test gives two finals here. I assert that count first so the reference itself is pinned, then require CSP_UNIFICATION to match it.

Some of these paths may now throw checked exceptions from the helpers, so the new test and cspUnificationInstantiatesTheSkeleton declare throws Exception. The proposal test already drives startProving directly with adaptive reasoning on and 30 as the last numeric argument, and I reuse that call. The Coordinator also needs to reset its plan lists between searches, because several tests reuse or recreate coordinators. Whether Variable cloning and the parser's predicate vector, which the new specs touch with nameless or empty variables like "var b :", behave correctly still needs a look when I run the suite.